The "my micro list" screen breaks when the server is unreachable or replies badly. After a network error during a refresh or load-more, the pull-to-refresh spinner never stops. A reply with no list while rows are already showing can crash the fragment. A refresh after a failed first load can also crash. The list should stay usable and recover on the next pull.

In the fragment's load callback, an empty jsonStr shows the net_error toast and returns without sending anything to mUIHandler. For a refresh or load-more, that means completeRefreshing is never called and the spinner keeps going. Next, the "no results" branch only applies when the reply's MicroList is empty and resList is also empty. If resList already has rows and Response_Info or its MicroList is null, execution probably goes on to read MicroList and fails. In the handler, WHAT_DID_REFRESH calls mAdapter.notifyDataSetChanged() directly. If the first load failed, mAdapter was never built and is still null.

I'll make the empty-reply path send actionType to the handler, but not for WHAT_DID_LOAD_DATA. The initial load should keep its loading view instead of building an empty adapter. I'll add a guard for a null response or a null MicroList that also sends actionType and returns. In WHAT_DID_REFRESH, when mAdapter is null, I'll run the WHAT_DID_LOAD_DATA branch first so the adapter gets built the normal way rather than through a separate setup path. The sibling observation list fragment gets the same treatment. Tests should cover four cases: a failed refresh stops the spinner, a load-more whose reply has no list leaves the existing rows in place, a refresh after a failed first load shows the list, and a fully empty reply shows NoResMsgView.